Facing directions are compared against bare integers: the item swing switch uses 0–3, and the humanoid renderer checks for 3. Anyone reading this code has to guess which number means which way. Use the named direction constants so the logic is readable and stays consistent with Creature.

Right now the swing setup in ItemMovementType switches on active.getDirection() with case labels 0, 1, 2 and 3. Those pick scaleX, angleBegin, angleOffset and the item offsets. Humanoid.render decides whether to draw the active item behind or in front of the body by comparing getDirection() against 3. The comment there even has to explain "Facing direction 3". Creature already defines named directions DOWN, LEFT, RIGHT and UP, so I replace each literal with its constant: 0 becomes DOWN, 1 LEFT, 2 RIGHT, 3 UP. I prefer this over adding new comments because the constants keep the two files in step if the numbering ever changes.

This only works as a pure rename if those constants really equal 0–3 in that order. I need to check their values in Creature before relying on it, because a mismatch would quietly swap the swing arcs. Java case labels must be compile-time constants, so they probably need to be static final ints. A test should confirm that for each direction the chosen angleBegin and scaleX are unchanged, and that the item is drawn behind the body only when facing UP.